The auto-follow screen can crash or misbehave when a user belongs to more groups than there are "group to" icon slots. The loop fills one slot per group, and the trailing "add" icon lands past the last slot. The screen should show only as many groups as fit, and drop the add icon once the limit is reached.

Right now, when there is more than one group, the loop runs i from 1 to size and writes into mGroupTo[i]. After that, if size is above zero and below mSuportMaxGoupTo, it puts the add icon into mGroupTo[size + 1]. Nothing caps size by how many slots the screen can actually show. A large group list therefore indexes past what the layout supports, which probably means an out-of-bounds access on mGroupTo.

I'll cap the loop's upper bound at the smaller of size and MAX_GROUPS_ALLOW_TO. I'll also show the trailing add slot only while size is below that constant, so mGroupTo[size + 1] stays in range. mSuportMaxGoupTo is left as it is, since it seems to stand for a separate server-side limit. I still need to check that mGroupTo has room for index MAX_GROUPS_ALLOW_TO. The size-zero and size-one branches are unchanged. Tests should cover a size equal to the cap and one above it: exactly MAX_GROUPS_ALLOW_TO icons, no add slot, no crash.